The clock ticker's mode 0 shows VPN uptime from VpnController, but that display should be tied to the server's time. Mode 0 needs to show the server-reported time instead, so the number stays consistent with the rest of the app, which now talks to AuthManager rather than VpnController.

Right now ClockTicker writes VpnController.currentUptime() into the MutableLongState every second when mode is 0, and System.currentTimeMillis() for every other mode. The rest of the UI package is moving off VpnController and onto AuthManager. The preload runner, the context action runner and the auto-connect-on-start code all call AuthManager now. This class is one of the last places still importing VpnController, so it has to move as well, or the import goes stale. For mode 0 the value I want is AuthManager.getServerTimeMillis(). The simplest fix is to swap that one call and keep the when-branch structure and the other modes unchanged.

I also need to update the KDoc so it says mode 0 shows the server time rather than uptime. Consumers that read this state for mode 0 probably formatted it as a duration, so I still need to check how they render a server timestamp. A test should pin down two things. In mode 0 the published value comes from AuthManager's server time. In any other mode it stays wall-clock milliseconds.